Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are no longer needed, and they add noise and lint warnings. The lookups should rely on the generic return type so view-binding code is cleaner and consistent everywhere.

In the search menu setup, the SearchView's inner views are fetched with explicit casts. The auto-complete text is cast to SearchView.SearchAutoComplete and the magnifier icon to ImageView. A few lines later, search_go_btn is already assigned to an ImageView without any cast. findViewById is generic and infers its return type from the assignment target, so the casts only repeat the declared type and give lint redundant-cast warnings. I drop them and leave the declared types as they are. Behavior stays the same: the inferred type is what the cast forced before, and a wrong type still fails at runtime.

The same cleanup goes across the codebase: activities, adapters' view holders, dialogs and config pages. I keep the variable types, and only casts applied directly to a findViewById result go. A cast on a value that is not a findViewById result stays. Examples are a cast on a child from getChildAt, or a plain View variable later cast to SeekBar. Here inference does not apply. There is no new logic, so a successful build and a quick look at each screen are enough.